The advert screen's lifecycle disposal handle is written against opaque, short-named types and methods. It is unclear what it implements or what its one call does. It should read as a normal Compose effect-disposal that removes the screen's lifecycle observer, so maintainers can follow and safely change it.

Right now the class takes an owner typed x_2 and an observer typed u_2, and it implements m0_2 by overriding b(). That method calls getLifecycle().d(observer). From the names alone nobody can tell this is the disposal callback of a DisposableEffect that unregisters a lifecycle observer. The screen composable and the player-listener disposable have the same problem. They are moving to real Compose and lifecycle APIs, so this class has to move with them or its types stop lining up.

I'll type the fields as LifecycleOwner and LifecycleEventObserver, implement DisposableEffectResult, and override dispose(). It will call lifecycleOwner.lifecycle.removeObserver(observer). What the class does stays the same. The screen's DisposableEffect should probably return this object, and I still need to check that the observer it registers is the same instance passed here. A test should add an observer, run the effect's disposal, and assert the observer no longer gets lifecycle events.